The callbacks and handlers reach the hosting activity through a field named `activity2`. That name says nothing about what it holds, and the same unclear name repeats across many dialog call sites. It should get a descriptive name so the code that shows dialogs reads clearly and stays consistent throughout.

In this callback, both the empty-upload branch of the success path and `onError` pass `activity.activity2` to `DialogUtils` as the context for the dialog. The field probably holds the base activity instance used for showing dialogs, but its name does not say so. I am renaming the field on the activity side to `baseActivity`. I prefer this to adding a second, better-named field or a getter, because keeping both would leave two ways to reach the same object and the unclear name would stay in use.

A rename only works if every reference moves together. That covers this file, the other callbacks and handlers that use `activity.activity2`, and the field declaration, probably in a shared base class. Those still need checking. Behaviour should not change: the same object reaches `showSingleButtonDialog` and `showMessageDialog`, and the message strings and listeners stay as they are. A successful compile is the main check, plus a smoke test that the "no images uploaded today" dialog and the error dialog still appear.